Picking a chord type in the browser should narrow the shape list to exactly that type, for a single root and for all roots. Today only one case is checked (Cm7). The newly supported qualities (augmented, m(b5), 11ths, dim variants and others) could be misclassified under a different type and no test would notice. Every entry in the type list should behave correctly.

The current test clicks root C and then the m7 entry at index 8. It expects only "Cm7", checks that the shape is drawn, then switches to the "*" root and expects every root with an m7 suffix. That covers one type. New qualities are being added to ChordQuality, such as "+", "m(b5)", "7(9/11)", "dim(b9)" and "maj7(#5/9/11)". Before this, a search for "Cm(b5)" resolved to plain "C", so one quality could clearly fall into another. A single hard-coded index cannot catch that for the rest of the list.

I will go through types_array starting at index 1, which skips the wildcard at 0. For each entry I take the label's first line as the suffix. The major entry starts with "M\n", so its suffix becomes the empty string. For each type I select root 6 (C) and the type, expect exactly "C"+suffix, and check that the shape is drawn. Then I select root 0 and expect every root from root_array index 1 onward with that suffix. The major type skips the all-roots check, probably because an empty suffix can't tell its labels apart from other types. Root selection is clicked fresh each pass, because a previous pass with a non-empty suffix left it at "*". The test name changes to match the broader scope.